The shop-detail error handling, like its sibling API wrappers, still calls logging and error-conversion helpers under names that no longer match the shared networking utilities. The 401 "ignored" events should go through the same logging entry point that the "apiError" reports already use, and the exception-to-response conversion should use the current converter name. This keeps every API wrapper consistent and building against the shared utilities.

Right now `getShopDetailModelWithErrorHandling` handles a 401 inside the token-refresh grace period. If `TokenManager.isRetrying()` is set, or if the request's Bearer token differs from `TokenManager.getToken()`, it records an "Exception" entry through `NetLogger.logEvent` and otherwise leaves the token alone. After that, it turns any Throwable into a `ShopModelItem` response with `ApiException.from(e)`. Elsewhere in the networking code, `NetLogger.writeLog` is already the call used for "apiError" entries, so there are two logging names for one purpose. The converter is being renamed to `fromThrowable`. I am switching these call sites rather than keeping aliases, because the same pattern is spread across many wrappers and aliases would keep the inconsistency going.

The tag, the message map and the branching all stay as they are. Only the callee names change. The "apiError" calls pass `ignore = true`, but these "Exception" calls do not pass it, so I still need to check what `writeLog`'s default is. The sibling wrappers (dish quantity, printer calls, CRM) need the same edits, and in some of them `IdGenerator.generate`/`nextId` calls move to `newId`. A test should check two things. First, both ignored-401 paths still log under "Exception" and do not invalidate the token. Second, the returned model carries the same code and msg as the logged error.